The sync code and the shared view model are full of unchecked casts, such as forcing `headerMap` to `MutableMap<String, String>` or forcing list values to `ArrayList`. These hide real type mismatches and can fail at runtime. The types should line up so callers pass values directly, and the compiler checks them.

In `SyncManager`, each replayed offline change casts `offlineChange.headerMap` to `MutableMap<String, String>` before it is handed to `viewModel.putIssue` and `viewModel.postIssueAwait`. That cast exists only because the declared type of `headerMap` and the parameter type disagree. If the stored map is ever read-only, the cast either fails or lets callers mutate something they shouldn't. Suppressing the warning would leave the same trap. The cleaner fix is to make the declared types agree, so the plain value fits the parameter. Then I drop the casts at both call sites, the PUT for real ids and the awaited POST for temp ids.

The view model does the same thing elsewhere: it casts `projects.value!!` to `ArrayList` before `addAll`, and it casts the workspaces body to `ArrayList<WorkSpaceItem>` for `sortListAlphabetically`. I tidy those too, so the `projects` LiveData and the response type are probably declared as `ArrayList`. I also remove the unused `newArrayList` in `sortListAlphabetically`, which already sorts in place. I still need to check where `headerMap` is declared and how offline changes are persisted, because deserialization must keep producing the declared map type. A test should replay a stored change and confirm that the headers reach the request unchanged.